The fragments refer to their drawables, strings, colours, menus and navigation ids through helper classes such as StringResources, DrawableResources, ColorResources, MenuResources and NavDestinations instead of the app's generated R class. ManageProtectionFragment is one of them. Reading it means looking up which constant each wrapper holds, and the wrappers can drift from the real resources. Please make ManageProtectionFragment, together with the other fragments that do the same, refer to resources directly through the app's R class. Behaviour must not change: same icons, texts, colours, menu and navigation targets.

Today ManageProtectionFragment gets every resource id through a set of wrapper classes in the unnamed package. The toolbar icon comes from DrawableResources.ic_back. The network, confirm-dialog, finance-check and empty-list texts come from StringResources. The button tints for the disabled and running states come from ColorResources. The search menu comes from MenuResources.search_menu. The search item and the back-navigation targets come from NavDestinations. These wrappers add a layer between the code and the resources without adding any meaning. The fragment lives in tr.com.pelvedor.mobilesecurity.fragments, so the generated tr.com.pelvedor.mobilesecurity.R is the natural source.

My plan is to import that R class and swap each wrapper reference for its matching R member. StringResources maps to R.string, DrawableResources to R.drawable, ColorResources to R.color and MenuResources to R.menu. NavDestinations entries become R.id, both for actionSearch in the menu and for manageProtectionFragment, protectionFragment and manageProtectionPopUpTarget in navigateBack. Once that is done, the five wrapper imports have no remaining use and can go. Handler3, NetworkUtils, ManageProtectionBinding and the rest still have uses and stay.

I could instead keep the wrappers and make their fields point at R, but that only keeps the indirection in place. Going straight to R is also what the other fragments in the same package are getting: AppListFragment, CallBlockingFragment and CallLogFragment each gain the same R import and lose their wrapper imports. This fragment should match them. Whether the wrapper classes can then be deleted depends on whether anything else still references them. I still need to check that across the project before removing anything.

The main risk is a name mismatch. Each R member I reference has to exist under exactly the name the wrapper used. Those are ic_back and cursor_color as drawables, button_disabled and button_running as colours, search_menu as a menu, and actionSearch, manageProtectionFragment, protectionFragment and manageProtectionPopUpTarget as ids. The strings are no_internet_connection, finance_check_title, finance_check_message, confirm, cancel, finance_check_started, finance_check_failed, search_hint and no_unprotected_apps. A missing name would fail at compile time, which is the good outcome. A wrong type would be worse, for example an id that is really a navigation action rather than a destination: it would compile but navigate oddly. I will check these against the navigation graph. The androidx.appcompat.R.id.search_src_text lookup is already fully qualified, so it does not clash with the new import.

One spot needs care. Before API 29 the cursor colour is set by reflection on mCursorDrawableRes. That field expects a plain drawable resource int, and R.drawable.cursor_color supplies exactly that. The API 29 path passes the same id to setTextCursorDrawable. The try/catch fallback stays as it is. The navigateBack call keeps the same argument order: manageProtectionFragment first, then false for the boolean, then the destination, then popUpToOptions with true.

Nothing here changes logic, so testing is about resources resolving. The project has to compile. A quick UI check should confirm that the toolbar back icon shows and that the finance-check confirm dialog shows its title, message and both buttons. The button tint should change while the worker runs and after a failure. The search menu should inflate with its hint and cursor colour. Back navigation should land on the protection screen with this fragment popped. A test that inflates the fragment and checks the toolbar and the dialog strings would pin this down well.